In ThreeFragment's question-list parsing, a HashMap named applicationSettings is created and filled with each question's location but is never read. This dead code, together with its now-unneeded import, clutters the parser and suggests a purpose it does not have. It should go, with behaviour unchanged.

Right now the parsing loop in ThreeFragment reads the "Questions" array, makes a new HashMap called applicationSettings, and calls put(location, location) for each entry before it fills a DataModels. As far as I can tell nothing reads the map afterward, so it is just a local that gets garbage collected. The name is misleading too, because it looks like config. The same pattern shows up in UserquestionActivity and QuestionAgainstCommentActivity, so I'm removing it in those as well as part of a wider cleanup of unused locals.

Deleting the map, its put call, and the java.util.HashMap import is enough. I'm leaving the loop's behaviour alone. A missing key still makes getString or getInt throw, which stops the loop, keeps the rows already added, and only logs the error. I'm not changing that here. The put has no side effects that could matter. A test should check that parsing a sample "Questions" payload gives the same DataModels list as before, including the partial result when an entry is malformed.